The statistics card in the forum statistics screen calls its rows "cards" throughout. The list field, the loop variable in initChildren, the cast in setupChildView and the click handler's parameter and its local "card1" all use that name, even though each item is a single label/value row inside one card. This makes the code confusing to read and easy to misunderstand when someone maintains it. Please rename these so they describe rows and generic list objects. Behaviour must stay exactly as it is: same truncation, same icon tint, and the same toast on tap.

Today StatisticsCard, a CardWithList, keeps a private List<ListObject> named cards. initChildren rebuilds it from statistics on every call. For each StatisticsEntry it creates a StatisticsRow called card, copies label and value, sets iconResId to ic_view_list_grey600_18dp, and returns the list. setupChildView takes a parameter named valueCard and casts it to a local card. The click listener takes a parameter card and casts it to card1. None of this is wrong at runtime. The trouble is that the names claim each element is a card, when the enclosing class is the only card and every element is a StatisticsRow. "card1" exists only because the parameter had already taken the name.

The fix is purely naming. The field becomes rows and the per-item locals become row, which matches the type StatisticsRow. The abstract ListObject parameters in setupChildView and onItemClick become object, which describes their declared type before the cast. I considered renaming them to row as well. I chose not to, so that the parameter (a ListObject) stays distinct from the cast local (a StatisticsRow). That also removes the need for a suffix like card1. I'm not renaming StatisticsRow, StatisticsCard or statistics, since those already read correctly and may be referenced elsewhere.

Behaviour has to stay the same, so I'll keep the logic inside each method exactly as it is. The truncation check stays at length() > 20 with substring(0, 19) plus "...". The tint stays Color.argb(200, 60, 178, 239). The toast still shows the full value with LENGTH_LONG. The field is private and the parameters and locals are method-scoped, so no other file should need edits. I'll still search the project for any reflective or string-based use of "cards", though that seems unlikely. Overridden method signatures keep their types, so the overrides still line up with the base class.

No new test is strictly needed for a rename, but existing coverage should confirm a few things. A value of 20 characters or fewer displays unchanged. A 25-character value displays as its first 19 characters plus "...", 22 characters in total. Tapping a row shows a toast with the complete value. initChildren should return one row per statistics entry, each with the list icon.